The observer that handles saving one recording's CallData row depends on short, unclear names for its observer interface, its disposable type and its logger. That makes the class hard to read and hard to match against the rest of the recordings code. It should use the readable RxJava and Timber types the presenter code is moving to, with the same log messages and behaviour.

SaveCallObserver implements an interface called c_2 and logs through a_2. Its subscribe callback takes an e.a.w.c_2. From how they are used, c_2 is probably a completable observer, e.a.w.c_2 a disposable, and a_2 a logger whose c(...) writes info and whose a(e, ...) writes errors. RecordingsPresenter and PlayerPresenter are switching to io.reactivex and timber.log.Timber at the same time. If this class keeps the unclear names, the recordings package mixes two naming schemes for the same concepts. So I make it implement CompletableObserver, type the subscribe parameter as Disposable, and log through Timber. Each call keeps its level. The subscribe and both success messages go from c to Timber.i, and the error goes from a(e, ...) to Timber.e with the same text. I leave the message strings untouched, including the branch on fromServerOnly, so the output stays the same.

The override names a(Disposable), b() and a(Throwable) stay as they are here. They still need a check against the CompletableObserver actually on the classpath, or the overrides will not compile. Behaviour should not change: the file is still deleted only on the success path, and the error path still only logs. A test should confirm that completing the observer deletes the file and logs the right branch, and that an error leaves the file in place.